Tidy up small readability issues in the SQL script executors. Statement splitting wraps `sb.toString()` in redundant parentheses in several places. The retry loop also tests for an empty failure list through a double negative. Behaviour must stay exactly the same, but the code should read plainly.

In AbstractExcutor, the splitter builds each statement in the StringBuilder `sb`. It hands each statement to `sqls.add((sb.toString()))` and then clears the builder with `sb.setLength(0)`. This happens in three places: when a function body ends, when `isNewLine` is set, and when the trimmed line ends with ";" outside a function. The extra parentheses do nothing. They only make a reader wonder whether a cast or grouping was intended. Dropping them changes no evaluation order and no result. I leave the surrounding flag handling (`isFunction`, `isNewLine`) and the clearing of `sb` as they are.

The same kind of cleanup belongs in MysqlExcutor. Its retry loop breaks out when `!CollectionUtil.isNotEmpty(failedSqls)`. I'd rewrite that as `CollectionUtil.isEmpty(failedSqls)`, which reads directly. It still needs a check that `isEmpty` treats null the same way `isNotEmpty` does, so the loop exits for a null list just as before. A test should pin the split output for a mixed script, covering plain statements and function blocks, and show that the retry loop still stops once nothing has failed.